The code uses a catch-all `unnamed.Intrinsics` helper for two unrelated jobs: Kotlin null checks and adding an Rx subscription to a `CompositeDisposable`. The disposable helper also appears under several names (`addTo`, `addToDisposables`, `addDisposable`, `a`). Calls should go to the standard library helpers instead, so the intent is obvious and the duplicate helper can go.

In CommunicationFragment, the chat-room branch subscribes to `isRemoteServicesAvailable()` through `MediaUtils.subscribeResult`. It hands the resulting Disposable to `Intrinsics.addTo` with `communicationViewModel.disposables`, so the subscription lives as long as the view model. Other call sites do the same job under different names on the same helper. I plan to route all of them to RxKotlin's `DisposableKt.addTo(disposable, composite)`, whose argument order matches the existing calls. Keeping a local wrapper would only preserve the confusion.

This file also needs Kotlin's null-check helpers, so I'll import `kotlin.jvm.internal.Intrinsics` in place of the unnamed one and add the `DisposableKt` import. I still need to confirm the remaining `Intrinsics` calls here resolve to methods that exist there. The spotify pojos change only their Intrinsics import, and the view models switch to `DisposableKt.addTo`. A test should check that the subscription ends up in `communicationViewModel.disposables` and is disposed when they are cleared, not when the view goes away.